The view and fragment code still depends on the app module's old helpers. It imports `ThemeUtils` and the `R$styleable` class from the covermedia package and calls `NightModeUtils.isNightMode` from the views library. These are being consolidated: theme and night-mode handling now lives in one shared `ThemeUtils` in the views library, and styleable arrays come from the app's own `R`. The user center item view and the other widgets, fragments and adapters should build against the consolidated utilities. Day/night icon switching and attribute reading must behave exactly as before.

Right now `UserCenterItemView` reads its attributes through `R$styleable.X2`, which is imported from the covermedia package. It decides between the day and night icon by calling `NightModeUtils.isNightMode(context)` in three places: the refresh path, `setItemContent`, and one more update method. It also imports the covermedia `ThemeUtils`. I'm removing those old helpers or moving them, so every reference has to point at the consolidated `ThemeUtils` in `cn.pelnevik.lib.views.utils`, and the styleable has to come from `com.bingtuan.android.app.R`.

The styleable array keeps the name `X2`. I'm only switching to `R.styleable.X2`, so the index layout noted in the comment still applies: 1 id, 2 name, 0 day icon, 3 night icon, 4 number. For the night check I'll write the fully qualified `cn.pelnevik.lib.views.utils.ThemeUtils.isNightMode`. It's a bit redundant once the import is there, but it matches the edits in the fragments and `LiveBackAdapter`, and it makes the source of the night-mode decision obvious in each place.

The same rewrite has to go through `TitleTextView` and `TitleInListView`. Their `@BindView` ids also have to move off `butterknife.R` onto the app's `R`. The same goes for the two `BaseIssueFragment` variants, `MyFollowFragment`, `UserMessageFragment` and `LiveBackAdapter`. I should confirm that the library `ThemeUtils` really provides `isNightMode`, `applyBackgroundAttr` and `getAttrColor` with the signatures these callers expect. A test should check two things: that the item view picks `getNightIconRes` in night mode and `getIconRes` otherwise, and that the attribute indices still give the correct id and name.